The sensor data database manager is hard to read because its local variables and catch parameters have meaningless numbered names: e2, e3, e4, e5 for exceptions and db2 for the database being created. In createDb, the context and file name are also copied into one-use temporaries before the Room builder call. Anyone reviewing the locking and retry logic has to keep translating these names. I want the class to use descriptive, conventional names so that the concurrency code can be read and reviewed without that effort. Behaviour, log text and retry counts must stay exactly as they are.

The manager wraps two Room databases, temperature and humidity, behind read/write locks. The lock handling, retries and error recovery are the delicate parts of this class. They are written with names that tell the reader nothing. The catch blocks in closeDb, syncCountByTs, syncExistRecord, syncQuery, syncQueryAllRealData and syncQueryLatestTimestamp bind `e2`, even where no `e` is in scope that would clash with it. In ensureDatabaseInitialized, the database re-read under the write lock is called `db2`. The outer catch there is `e3`. handleDatabaseError goes up to `e5`. createDb copies `this.mContext` into `context` and builds `str = dbName + ".db"` only to pass both straight to `Room.databaseBuilder`.

I want a purely mechanical cleanup, so every rename has to respect Java scoping. Catch parameters in sibling catch clauses of the same try may share the name `e`. So may catches in sequential, non-nested try blocks. A catch nested inside a scope that already has an `e` cannot reuse it. In ensureDatabaseInitialized, the sleep's InterruptedException sits inside `catch (Exception e)`, so I'll name it `interrupted`. The similar sleep inside the retry loop of the method around line 634 gets `interrupted` as well. I'll still check that method for an enclosing `e`. Reusing `interrupted` also keeps the two retry loops looking alike. The outer catch of ensureDatabaseInitialized can become `e`, because the inner `catch (Exception e)` lives in a nested try inside the while loop. That nested try ends before the outer catch clause begins, so there is no overlap. In handleDatabaseError, the close, sleep and delete catches each sit in their own non-nested try, so they can all become `e`. I need to make sure none of them is inside a block that has already bound `e`. The backoff sleep inside the delete loop comes after that attempt's try/catch has closed, so it is fine.

For the database local, I prefer `current` to something like `db`. It says this is the value currently held by the field, re-checked under the write lock, and it avoids any confusion with a `db` variable used elsewhere in the class. The loop condition `attempt < 3 && current == null`, the assignment to mTemDataBase or mHumDataBase, and the final null check keep their exact logic. So do the sleeps of `attempt * 100` and `(i + 1) * 200` and the `i < 3 - 1` guard.

In createDb, I'll inline the two temporaries into the builder call. The order of evaluation doesn't matter because neither expression has side effects. The factory is still created first from dbName. The openHelperFactory, query executor and transaction executor calls stay as they are. This lets me drop the `Context` local, so I should check whether the `Context` import is still used elsewhere in the class, which is likely through mContext's field type.

Other places are getting the same kind of treatment. TlsConnectHelper gets host, port, retryCount and delayMs instead of str, i, i2 and j2. The 4G bean's setters now name their parameters after the fields. Nothing outside this class refers to local or catch names, so no callers have to change. The log strings must stay byte-for-byte identical, including the emoji prefixes, because people probably grep for them.

Since this is a rename, I don't need new tests. The existing behaviour tests should pass unchanged. What matters is that the class compiles with no shadowing errors, and that retry counts, sleep intervals, lock acquire and release pairing, and log messages are all unchanged. A useful sanity check is that ensureDatabaseInitialized still gives up after three attempts and logs the same failure line. Another is that handleDatabaseError still nulls the field after closing.